The page validation in the reports command repeats its own page arithmetic instead of using the same limit that the error message reports. The two can drift apart, and the condition is hard to follow. A page should be accepted exactly when it lies between 1 and the advertised max page.

Right now the check accepts page 1 unconditionally. For any page n above 1, it accepts when the report count exceeds 10*(n-1). The rejection message, however, quotes maxPage(). That means two separate definitions of "last page" exist side by side, and the negated double-condition is hard to read and verify. With 15 reports the old rule passes pages 1 and 2 and fails 0 and 3. I want the check to state the same thing directly: reject when the page is below 1 or above maxPage(). That way the check and the message can never disagree.

The one case where behaviour could differ is an empty report list. Today page 1 always passes. If maxPage() returns 0 for no reports, page 1 would now be rejected. I need to look at maxPage() and at whatever runs earlier in the command to confirm that case is handled. Tests should pin pages 0, 1, the last page and the last page plus one for 15 reports, plus page 1 on an empty list. Non-numeric input to Integer.valueOf is a separate concern that this change does not address.